The shared code is moving off the multiplatform expect/actual split. The Android push, installation-id and app-version providers are still marked `actual`, which will not compile without matching common declarations. They should become ordinary declarations and behave exactly as before.

In the `ru.prilalix.shared.di` package there are three `internal actual` functions. `platformPushTarget` returns `PushPlatform.ANDROID`. `installationIdProvider` reads `AndroidPlatformInfo.installationId` fresh on every call, so it is null until that field is assigned. `appVersionProvider` returns `AndroidPlatformInfo.appVersion`. Once the `expect` side goes away, an `actual` with nothing to match is a compile error. I could keep `expect` stubs in a common source set, but that holds onto the split we are dropping. So I only remove the modifier and keep the names, the `internal` visibility and the return types, so existing callers still resolve.

The same cleanup is needed for the other actuals: `platformApiBaseUrl`, `createJsonFileStorage`, `AndroidBackendConfig` with its const, `shareOrSavePdf`, and the `Res.all*Resources` accessors. Helpers that probably lived in common code now go next to the models. A test should check that the push target is ANDROID, and that the installation id is null before assignment and shows later updates rather than a cached value.